The referral SMS sharing screen still gets its view model from ReferralComponentHolder, using a component context built through FragmentComponentContexts. The other referral screens are moving to ReferralComponent and an instance keeper. The SMS screen should get its view model the same way, so that all referral fragments share one construction path and the old holder-based access can go away.

Today the lazy viewModel in ReferralSharingSmsScreenFragment calls ReferralComponentHolder.get().viewModelFactory(). It then calls create with a component context from FragmentComponentContexts.create(this) and the source argument. The sibling fragments, ReferralSharingScreenFragment and ReferralSharingQrScreenFragment, are switching from holder lookups and casts to factories exposed on ReferralComponent, and they pass instanceKeeper() to create. I'll move the SMS screen the same way. I'll read ReferralComponent.referralSharingSmsViewModelFactory and invoke it with instanceKeeper() and source. That imports ReferralComponent and essenty's instanceKeeper and drops the holder and FragmentComponentContexts imports.

I also need to alias this package's Store as ReferralSharingSmsStore. That keeps it apart from the MVIKotlin Store that the new labels extension uses, and the view model probably imports that extension. The factory here is invoked directly, while the other screens call create, so its shape in the DI code still needs a look. Source is still read lazily on first access, after the arguments are set. A test should check that the view model is built with the fragment's source and survives recreation through the instance keeper.